The ad code in the dua screen, and in the main, qibla and tasbeeh screens, uses unclear one-letter names for the banner size, the "is an interstitial ready" check, the show call and the listener callbacks (AdSize.d, a(), b(), d()). These probably do not match the ad SDK's documented API, so the code is hard to read and the callbacks may never fire. The calls should use the SDK's real, readable methods and callbacks, with the ad behaviour on each screen kept exactly as it is now.

Today Dua_newactivity builds a banner AdView with AdSize.d, calls loadAd, and only then attaches an AdListener whose d() override makes adLayout visible. loadInterstitial asks for a new interstitial only when mInterstitial.a() is false. On back press, and in the back-button click path, when listLayout is visible and a() is true, it calls b(), then sets a listener whose a() override calls finish(). Otherwise it finishes right away. The comments describe this flow in terms of a() and b(), which says nothing about what they mean.

The cause is the naming itself. These single-letter members are unclear and probably are not the SDK's public methods. If so, the overrides never hook the real banner-loaded or ad-closed events. I map each one to its documented meaning. AdSize.d becomes AdSize.LEADERBOARD, the banner d() becomes onAdLoaded(), the interstitial a() check becomes isLoaded(), b() becomes show(), and the listener's a() becomes onAdClosed(). I also reword the comments to match. I could pull the repeated show-then-finish block into one helper, but I keep this a one-for-one rename so the behaviour stays the same and the change is easy to check.

The same rename has to go through MainActivity_newactivity, QiblaActivity_newactivity and Tasbeeh_new. In the qibla screen, AdSize.f becomes WIDE_SKYSCRAPER. Any other screen that still uses these names needs a look too. A test should check three things. First, with an interstitial loaded, back press shows it and the activity finishes only after onAdClosed. Second, with none loaded, back press finishes at once. Third, the banner container becomes visible once onAdLoaded fires. The project should also build against the real SDK with no leftover one-letter calls.